The music control dialog sends its device commands as bare integers: 33 for volume, 21 for previous, 23 for next, 29 for playing a chosen track, 31 for seeking and 37 for play mode. Nobody can tell what these numbers mean without going into the request-building code. The same values also stand for different things elsewhere, such as thermostat and air-conditioner settings. The dialog should name the music actions it sends so they can be read and checked. The values that go over the wire must not change.

Today MusicDialog calls sendControlCommand with literal action codes. setVolume passes 33, playPrevious passes 21 and playNext passes 23. cyclePlayMode and the playlist's onModeChanged both pass 37. onSelect passes 29 and the seek bar's onStopTrackingTouch passes 31. On the request side, DeviceUpdateApi branches on the same numbers to decide whether to put "id", "time", "volume", "silent" or "mode" into the data. The two ends only agree by coincidence of digits. Meanwhile 33 and 37 also appear as thermostat attributes in sendDeviceSetting, and 21 is an AC mode command in AcDialog. That makes the literals easy to confuse.

I plan to give DeviceBean named music constants: CMD_MUSIC_VOLUME, CMD_MUSIC_LAST, CMD_MUSIC_NEXT, CMD_MUSIC_PLAY_SPEC, CMD_MUSIC_PLAY_PROGRESS and CMD_MUSIC_PLAY_MODE, plus CMD_MUSIC_VOLUME_MUTE for the mute branch the API already handles. I'll use them both in this dialog and in the request builder. The same pass covers the curtain, AC, thermostat, light on/off and curtain open-way literals in the other dialogs and views. I'm keeping them as plain int constants on DeviceBean rather than an enum, because sendControlCommand and the API take ints and the switch statements in views need compile-time constants.

The main risk is a typo that silently changes a value. Each constant must equal the literal it replaces, and the constants with overlapping values must each go to the right call site. A test should check that each music constant holds its old value. It should also check that the JSON built for the spec, progress, volume, mute and mode actions still carries the expected "id", "time", "volume", "silent" and "mode" keys.